A few small defects in the main coordinator activity need fixing. A transparent app colour is not treated as light, so the LightBG theme is not picked for it. Managers stay registered after the activity is destroyed. The weather screen reports its analytics under the item's title rather than its analytics name. Once the status bar has been given a light colour, a later dark colour still shows dark icons. Each should behave as intended, so theming, analytics and resource cleanup are correct.

The theme check resolves appColor, falling back to R.color.appcolor when it holds the -54 sentinel. It then compares the result with android.R.color.transparent. That is a resource ID, not a colour value, so the equality almost never holds. I want to compare against Color.TRANSPARENT so a fully transparent colour counts as light. I still need to confirm that android.graphics.Color is imported in this file.

In setStatusBarColor, a light colour calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and nothing clears that flag afterwards. I am adding an else branch that reads the decor view's current visibility and masks out the light flag. Masking keeps any other system UI flags, unlike a plain reset to zero. The light branch still replaces the flags as before, and the Javadoc needs updating to say so. For the weather item, openItem.analyticsName should feed the "analyticsID" pair, while the title stays as the title.

onDestroy runs the lifecycle delegates' onDestroy but never calls unregisterManagers, so registrations can outlive the activity. I am calling it after the delegate loop. I still need to check that unregisterManagers copes with managers that were never registered, and with a second call.

Tests should pin down four things. Setting a light colour and then a dark one must clear the light-status-bar flag while leaving other flags in place. A transparent appColor must select the LightBG style. The weather fragment must receive the analytics name. Destroying the activity must unregister its managers.